FeedViewModelDependencies hands out the profile screen configuration through a type called ProfileSettingsProvider. Other consumers, such as AccountViewModel, are moving to a single provider type for this configuration, ProfileScreenConfigProvider. The dependency holder should store and return that same provider type so everything reading profile configuration agrees on one type. Without this, the getter's return type will not match what callers expect, and the build will probably break. The behaviour of the held value and the getter should not change.

FeedViewModelDependencies currently imports ProfileSettingsProvider. It stores it in the final field profileSettings, takes it as a constructor parameter between TranslationLocaleProvider and RewardProgressViewModel, and returns it from getProfileSettings(). The Javadoc on getUserSettings also names ProfileSettingsProvider, to tell it apart from the PhoneNumberHelper held as userSettings. Elsewhere, AccountViewModel is switching its profileConfig field from ProfileConfig to ProfileScreenConfigProvider. That means the profile configuration is being consolidated under one provider type, and this holder has to follow.

The smallest correct move is to change the type everywhere it appears here: the import, the field, the constructor parameter, the getter's return type and the doc comment. I keep the field name profileSettings and the getter name getProfileSettings() as they are. Renaming them would spread the change into every caller with no behavioural gain, and the name still reads well enough for a settings or config provider. I don't add a wrapper or adapter that converts one type into the other. Holding two types for the same concept is the mismatch this change is meant to remove. Parameter order stays the same, so positional construction keeps lining up.

What else needs a look: whatever builds FeedViewModelDependencies, probably a DI module or factory, now has to supply a ProfileScreenConfigProvider. Any callers of getProfileSettings() that rely on methods only ProfileSettingsProvider offered need checking. I should also search for leftover imports of the old type. A test should confirm that the instance passed to the constructor comes back unchanged from getProfileSettings(). It should also confirm that AccountViewModel receives a working profileConfig when it is built from these dependencies.